The debit create transaction still reaches RalnevanImpl's old static helpers for its default connection and its configured credentials. The shared SDK state is moving under a nested state holder, so these calls need to go through it, or this transaction no longer compiles against the reorganized core.

DebitCreateTransaction obtains its network client by calling RalnevanImpl.createDefaultConnection().getClient(2). It builds the authorization header from RalnevanImpl.getConfig().getCredentials() together with Ralnevan.getInstance().getAppKey(). The core is being reorganized so that this state sits under RalnevanImpl.RalnevanState, and DebitImpl and the web view client are switching to that path in the same way. This file has to follow, or it breaks the build.

I keep the fix to a straight retargeting of these two call sites. The invalid-credentials catch, the client index 2, and setting the header before send all stay as they are. I do not add a local wrapper, because the other callers go directly through RalnevanState and one pattern is easier to follow. Other references to RalnevanImpl in this file still need a look. A test should confirm that a create transaction still sends the credential header and still handles InvalidCredentialsConfigurationException.